The vote-tally detail fragment stores the parent menu id from its arguments in a field called `get_id`. Nothing in that name says what the value is, and the fragment also holds `menu_id`, which is easy to mix up with it. The value is the pid for the menu-content request. The field should have a name that says this, and the doc comment should use the same name. Behaviour must not change. This is part of a broader readability cleanup of the student-report screens.

The fragment reads three ids from its arguments. `menu_id` comes from the "id" key, and `get_id` comes from the `Base.type_id` key. Only `get_id` is used as the pid in `getMenuContent`, converted through `ConvertObjtect.getInstance().getInt` into `StuReportTeaGetContentReq.setPid`. The doc comment even has to warn that the pid comes from `get_id` and not from `menu_id`. That warning shows the current name invites the wrong reading. I'll rename the field to `menu_pid`, so it sits beside `menu_id` and says it is the parent id. I'll also update the assignment, the call in `getMenuContent` and the comment. Renaming the argument key `Base.type_id` would be more invasive, because other code probably writes that key. So I keep the key and change only the local name.

The field is public, so I still need to check whether anything outside this fragment reads `get_id` directly. If something does, it needs the new name too. The rename keeps the same key lookup and the same conversion, and the early return when there is no term stays in place. A test only needs to pin down one thing. With `Base.type_id` set in the arguments, the content request still carries that value as its pid, and it does not carry the "id" value. The other screens in this cleanup get similar local renames with no change in logic.